If a song is stopped, or the player is destroyed, while its stream URL is still being fetched, the URL that comes back late still gets played. Music can then start after the user has stopped it. The same can happen when a radio stream URL arrives after radio mode has ended. Replacing the media player also leaves the old instance's resources held. Muting can be attempted when no player exists. Late answers should play nothing and throw nothing, old players should free what they hold, and mute should simply report no change when there is no player.

Right now, when the current song has no cached URL, the manager asks CTVMusicManager.FetchSongUrl to get one. Whenever onGetSongUrl fires, it either reports an error or plays the result. Nothing checks whether the song that asked is still the one we care about. If playPlaylistAsset is followed at once by destroy, the answer arrives later on the main thread, and playUrl builds a new player and starts it. onKalturaVodUrlsComplete has the same blind spot: it calls playUrl without checking that radio mode or a station is still active.

The fix I want is to remember which song a fetch was started for. I will add a field, mFetchingSong, set to mCurrentSong when a fetch starts and cleared when a cached URL is played directly. In onGetSongUrl I return early if mCurrentSong is null or is not the song being fetched. Comparing by reference is enough because the song objects come from the same list. A request counter would also work, but pairing against the song is simpler and also covers a fetch that has been superseded. For radio I return early unless mRadioMode is set and mKalturaRadioStation is non-null. An early return also skips notifyVolumeError for a stale empty answer, and I think that is right, since the user no longer cares about that song. I probably need to check that destroy and stop clear mCurrentSong, or else mFetchingSong, otherwise the guard will not trip after destroy.

initMediaPlayer currently only calls reset on the old player before replacing it. I will also call release so its native resources are freed. That means nothing may touch the old reference afterwards, and the field is overwritten right away, so that holds. toggleRadioStationMute checks mPlayerReady but not mMusicPlayer. I will add a null check so that a mute after teardown returns false instead of throwing.

The test should log in, load a playlist, and route the fetch callback through a main-looper Handler, as Retrofit would deliver it. It then calls playPlaylistAsset and immediately destroy, waits until the URL has been delivered, idles briefly, and asserts that isPlaying is false. It must restore the fetch callback to the player in a finally block.